The image pager's page-change listener calls ViewPager and the image loader through short, unclear names (ViewPager.e, methods a and b, d_2.a().e().a(...)). It does not build against the published support library and Universal Image Loader APIs, and nobody can tell which callback does what. It should use the libraries' real public names and keep its current behaviour: indicator updates, plus the image url and cached file the save menu uses.

Right now PageChangeListener implements ViewPager.e with three methods: a(int), a(int, float, int) and b(int). Only b does anything. It builds the 1-based indicator text from arg0 + 1 and activity.pager.b().b(), stores the selected entity's image url, and looks up the cached file through d_2.a().e().a(url). From the signatures and bodies these map onto ViewPager.OnPageChangeListener. The single-int method that does nothing is onPageScrollStateChanged, the three-argument one is onPageScrolled, and b is onPageSelected. pager.b().b() is getAdapter().getCount(), and d_2.a().e().a(url) is ImageLoader.getInstance().getDiskCache().get(url). I'm renaming only. I could have added a new wrapper around the loader, but the rest of the app is switching to the same ImageLoader calls, and plain library names are the clearest.

This can't be done in this file alone. ImagePagerActivity has to register the listener with addOnPageChangeListener, use setAdapter, getCurrentItem and getSupportFragmentManager, and its adapter has to extend FragmentStatePagerAdapter with getCount and getItem. Other adapters and ImageDetailFragment also move to ImageLoader. The disk-cache get can probably return null for an image that isn't cached yet, the same as today. The save path depends on that, so I'm not changing it here. A test should check three things: selecting position 0 of five pages shows page 1 of 5; imageUrl and cachedFile follow the selected entity; and the scroll callbacks stay no-ops.